Several header and inline comments in the API error-handling code, including the query-print-content handler, now run past the project's line-length limit, probably since the "other than cancellation" wording was added. They should be rewrapped to fit without changing their wording or any code.

The header comment of the query-print-content handler and the inline comment above the `ApiException.fromThrowable(e)` call each have one line that is much longer than its neighbours. The wording itself is accurate: any Throwable except cancellation becomes a BaseModel through ApiException, and 401 handling and phase logging follow handleCustomCurrencySymbolApiError. The problem is layout. The lines are harder to read and will probably be flagged by whatever length check or formatter the project uses. The same overlong pattern shows up in the sibling handlers for shop, table, report, call_waiter and order, and in the paging source, so I will rewrap all of them together so they stay consistent.

I am rewrapping the text as it stands rather than rephrasing it, because the sentences already say what the code does. Rewriting them could drift from the behaviour. Each sentence has to keep its exact words and order, with only the line breaks moving, and no executable line should be touched. There is nothing behavioural to test. A length or format check should pass on these files, and the compiled code should be unchanged.